The image editor's background load and save tasks are out of step with the view model state the screen uses. A decoded image should be kept as the untouched original, so a second load of the same path is skipped and the compare button has something to show. The first render after a load should be a full-quality one that also ends the loading state, so cancel and compare unblock. A failed load or save must still clear the busy state, report its error or failure result, and roll back a saved file that never reached the gallery.

Today the load branch of DispatchRunnable stores the 1080-bounded oriented bitmap in editor.previewBitmap and puts the 480 and 160 scaled copies in thumbnail and miniThumbnail. It posts the bitmap to bitmapLive and then calls refreshPreview. The activity, though, decides whether to skip a reload by checking the view model's loaded bitmap together with imagePath. It observes previewImage, editedImage, processing, errorMessage and saveResult, and queues the load on fullExecutor. The save branch reads sourcePath, publisher, busy, resultLive and loadingLive. These names no longer match what the rest of the screen uses, so the runnable has to be brought in line with the view model the activity talks to.

I will keep the full oriented decode as editor.originalBitmap, because that is the field the reload guard tests. previewBitmap becomes the 480 scale and miniThumbnail stays at 160. The oriented bitmap still goes to previewImage through postValue, because this code runs on an executor thread. refreshPreview probably only does the light preview pass, which would leave processing set. So the first render after a load should be requestFullRender, which is what clears the loading flag. I still need to check that requestFullRender really posts processing false on both its success and error paths. Otherwise a load could leave cancel and compare blocked.

The save branch keeps its structure. It saves from editor.imagePath, publishes through mediaPublisher, and on failure still tries to delete the orphaned file and posts a false FilterOption. The finally block resets saving and posts processing false. The activity now holds its own saving flag too, and the two still need to be reconciled. Tests should pin down three things. A successful load sets originalBitmap and ends with processing false. A load exception posts processing false and the exception message. A failed gallery publish deletes the file and still posts a failed saveResult.